The order list, message list, college, post list, activity detail, question detail and rating view models are each tied to CircleRepository. More and more they need data that lives elsewhere, for example order updates, user info and college home data. They should all depend on one shared repository that exposes everything they use. That way each screen stops going through a repository named for a single feature.

Right now OrderViewModel2 extends BaseViewModel<CircleRepository>, and its constructor takes a CircleRepository that it hands to super. MessageListViewModel2, CollegeViewModel2, CirclePostListViewModel, DoctorActivityDetailsViewModel, QuestionDetailViewModel and CommentViewModel follow the same pattern. QuestionDetailViewModel even casts model to CircleRepository to reach getMyDoctorInfo and getQuestionDetails. I plan to switch both the generic type and the constructor parameter over to a CombinedRepository. I'm keeping the constructor shapes as they are, so whatever builds these view models only has to pass a different repository type. I prefer this over adding a second repository field to each view model. It keeps the single `model` slot that BaseViewModel expects, so the casts turn into casts to the new type.

Some other pieces need to change with this. Any imports of CircleRepository have to go. The factory or injection code that builds these view models has to supply the combined repository, and I still need to find where that is. CombinedRepository has to offer every method these classes call, for example getUserType, getUserId, getCollegeV2HomeData, getMyDoctorInfo and getQuestionDetails. A test should check that each of these view models can be constructed with the combined repository and that these calls behave the same as before.